The shared JSON and toast helper classes have been renamed project-wide, but the niuniu game screen and several other activities still call them by their old names. Those calls no longer match the renamed classes, so the screens will not build. Every call site in this screen should use the new class names with the same methods and arguments. This covers auth header building, success checks, field reads, Chinese number formatting and toast messages. Nothing the player sees should change: the same toasts, spoken announcements, bet limits and player lists.

Right now NiuniuActivity reaches two static helpers everywhere. JsonHelper supplies buildAuthHeader for the token in onCreate, isSuccess when checking the profile response, and getInt, getLong, getBoolean and getStringField for reading seats, ready flags, game_no, user_id and net amounts. It also supplies toChineseNumber for the bet-limit toasts and the spoken result text. ToastHelper.showToast carries every error and success message, from "未登录，请先登录" through "网络错误" to the ActionCallback messages. The helpers have been renamed to JsonUtils and ToastUtil, and the same switch is going through SangongActivity, CraftActivity, SecretRealmActivity and other screens. So this file has to follow, or it stops compiling against the renamed classes.

The fix is a straight name swap with identical method names and argument lists. I considered keeping JsonHelper and ToastHelper as thin forwarding shims so only the new classes exist underneath. That would leave two names for the same thing and invite drift, and the other activities are being moved over directly anyway. One consistent name across the codebase is the point of the rename. I also won't touch RoomMenuHelper, TtsEngineManager or RoomVoiceManager. They are separate classes outside this rename, and changing them would widen the change for no reason.

Behavior has to stay byte-for-byte the same, so I am keeping every surrounding condition as it is. The token-empty early return still comes after voiceManager is created, so onDestroy can release it. The isFinishing/isDestroyed guards stay in place. The submitBet bounds stay inclusive: bet < betMin and bet > betMax reject. The result announcement still uses Math.abs(myNet) for the losing case. The seated-player sort comparator still subtracts the two seat ints. Only the class qualifier changes in each expression. I also need to check that JsonUtils.getInt and friends keep the same default for missing fields as the old helpers. The ready-flag checks and the nested "user" fallback for user_id both depend on that default. I will also check that showToast in ToastUtil takes a Context first, like before.

The imports at the top of the file probably need updating too. If the helpers live in a package other than this activity's, the old import lines must point at the new classes. If they share a package, nothing is needed there. I will also search the rest of this file for any leftover JsonHelper or ToastHelper references, including in the inner ActionCallback class and the anonymous Retrofit callbacks. A single missed one will break the build.

Elsewhere, every other caller of the old names has to move in the same pass. That covers the activities already mentioned plus whatever else uses them. If the old classes are removed, any straggler will fail loudly at compile time, which is the easiest way to catch them. A project-wide grep for the old names should come back empty before I call this done.

For verification, the main check is that the module compiles with no references to the old class names left. Beyond that, existing unit tests on the JSON helpers should move to the new class and still pass. Those cover getInt on missing keys, getBoolean, and toChineseNumber output for values like the bet bounds. A manual run of the niuniu screen should pin down that the same toasts appear for an empty bet, an invalid bet, and out-of-range bets. It should also show that the seat list and spoken result text are unchanged.